The activities no longer compile against the current base activity API. Analytics names are now supplied through a getter function, fragments are added through an extension on the fragment, and toolbar data providers may be null. ProvinceActivity needs to be brought in line with that API while keeping its behaviour the same.

ProvinceActivity overrides a nameForAnalytics property, calls replaceAndCommit(fragment, R.id.container, tag = null) as an activity-level helper, and implements updateToolbarData with a non-null ToolbarDataProvider. The sibling activities are being moved to the base API shape. EditAddressActivity, ScheduleActivity, JobDetailsActivity and RecoverPasswordActivity all switch to fragment.replaceAndCommit(...), with EditAddressActivity and JobDetailsActivity also switching to getNameForAnalytics() and ScheduleActivity to a nullable provider in updateToolbarData. So this file has to follow the same pattern, or it stops matching the base class and the ToolbarDataConsumer interface.

The change is mechanical. The analytics value stays "select_region". The fragment goes into the same container with a null tag. The nullable provider is assigned straight to vm.toolbarDataProvider, which probably has to accept null already; I should confirm that in ProvinceActivityViewModel. The constructor still passes R.layout.activity_province and ProvinceActivityViewModel::class positionally, so the renamed vmClass parameter doesn't matter here. The main check is that the project builds. A test could confirm that the fragment is placed in R.id.container and that the analytics name is unchanged.